In the upload path of HttpManager, the output stream that receives the lossless EXIF rewrite is called `baos1`, which says nothing about its purpose. Give it a name that tells readers it holds the rewritten image bytes. Behaviour must stay exactly as it is today.

Right now the code builds a ByteArrayOutputStream called `baos1` and passes it to ExifRewriter.updateExifMetadataLossless along with `bytes` and `outputSet`. Only after that call returns without throwing does it reassign `bytes` from `baos1.toByteArray()`. If ImageReadException or IOException is thrown, the exception is printed and the original `bytes` are kept, so the picture is sent without its EXIF. The numeric suffix hints at a `baos` that doesn't exist here, and it hides that this buffer holds the rewritten output. I'll rename it to `rewrittenBaos` and leave its two uses and the surrounding comments alone.

This is only a rename inside the local scope, so control flow, the catch blocks and the condition that replaces `bytes` stay as they are. A rename within this block can't affect any other code. Still, I'll check that no other `rewrittenBaos` is declared in the same method, since that would clash. No new test is needed. Any existing test of the EXIF rewrite path should still pass: replaced bytes on success, original bytes kept on a read failure.